In MapScene, the per-tile byte array is called `layers`, but its values are not layers. Each one is handed to the tile's CountdownSprite as the third constructor argument, which picks the sprite's kind: tile 0 gets 2, tiles 7 and 8 get 1, and the rest get 0. The misleading name makes the tile setup hard to read. The field and its comments should name what the values mean, with no change to behavior.

Today the constructor sets `tileCount` to 12 and allocates `layers` as a byte array of that size. It sets index 0 to 2 and indices 7 and 8 to 1, leaving the rest at 0. The only place it is read is the tile loop, which passes `layers[p]` straight into `new CountdownSprite(centerX, centerY, ...)`. Nothing there treats the values as depth or draw order. They choose a variant of the countdown sprite, so `layers` misleads anyone reading the code. I'm renaming the field to `kinds`, which says what the number selects. I could instead give the values named constants, but that reaches into CountdownSprite's meaning and goes beyond a pure rename. The name alone fixes the confusion.

The field is package-private and final, so other classes in the package could in principle read `layers`. I still need to search the package to confirm nothing outside this class uses it. Only the loop comment mentions the field, so I update it to the new name and rewrap it. The values, the array length, the loop bounds over `effects.length` and the `startCounts` and `tileRects` wiring all stay exactly as they are. A test would build the scene and check that each tile's CountdownSprite receives 2 for tile 0, 1 for tiles 7 and 8, and 0 for the rest, the same as before the rename.